A free-form view whose constraints name only its region, without x and y coordinates, should still get its own floating window. It should open in a sensible spot and show up when the sharedlet's views are activated, just like a view that gives explicit coordinates. Today that case is not handled reliably. The layout service should also report where each named region sits on screen, not just its size. Position and dimension lookups for a region name it does not know should return nothing rather than fail, so callers can probe safely.

In the layout service, each view that has Java constraints is wrapped in a PlacedView. That record holds the view's MIME type, region, view, renderer component, and an optional control container or dialog window. The service then hands it to place(). For the control region, place() builds a ControlViewContainer and adds it to m_controlPaneTemp. Other regions branch further on. For the free-form region, I think the code probably counts on x and y coordinates being in the constraints. A view that only says "put me in the free region" falls through, lands at a meaningless spot, or breaks.

My fix is to treat missing coordinates as a normal case. The view still gets its own JDialog, kept in the record's window field. When no x and y are given, the dialog's position comes from the layout itself, probably relative to the presentation area. I prefer this to rejecting such constraints or quietly putting the view in a docked region. The view asked to float, and a sharedlet author shouldn't need to know screen geometry to get a usable window. To make that default placement possible, and useful to callers, I'm adding getRegionPosition next to getRegionDimension. An unknown region name returns null from both, not an exception or a zero value. That way "no such region" can't be mistaken for a real region at the origin.

While I'm in that class, I'll rename the PlacedView fields to use the m_ prefix, matching the other members. I'll also turn the scroll-button lambdas into anonymous ActionListener classes to match the style used elsewhere. Neither change alters behaviour. The test sharedlet needs a third view, registered through a FreeViewInfo with region "free" and no coordinates, so the test setup has something real to place.

For tests: at setup, the free view's renderer should have a JDialog as its window ancestor. After activation, the free view should be active and its renderer showing, alongside the control and present views. For region geometry, the tests should pin relationships rather than exact pixels. The present region starts at or right of the control region's right edge, and at or below the tool region's bottom. The application region has the same position and size as present. Control has a positive height. Both position and dimension come back null for a name like "nowhere". The old check that compared the control dimension to m_controlScrollPane's size was tied to one component, so the region-level relationships replace it.

One edge case still needs a look: the deactivation path. The free view's dialog should hide when the sharedlet's views are deactivated, the same way docked views are taken off screen.